The search result screens and the complementary product grid no longer compile against the shared compose module and the product components. The spacing tokens in mx.garsanex.compose now use lower-camel names such as space16, space24 and space32. The ComplementaryProducts row now names its parameters products and onQuantityItemListener. The grid composable still uses the old names. It needs updating so the search module builds again. The grid's padding, spacing and quantity/product callbacks must behave exactly as before. No visual or behavioral change is intended.

ComplementaryProductCardList wraps a LazyVerticalGrid with a fixed column count. It applies horizontal padding, bottom content padding and horizontal spacing from the shared spacing tokens. It also puts top padding on each product card. When a row carries complementary items, it forwards title, productUi and the callbacks to ComplementaryProducts, adding the row index to the quantity and product callbacks. The file still imports Space16, Space24 and Space32 and still passes productUi= and onQuantityListener= by name. Those names have probably been renamed in the shared modules, so the file fails to compile.

The fix is a straight rename. I switch the imports and every use to space16, space24 and space32, keeping each token in the same position, so padding and spacing values do not change. For ComplementaryProducts I keep named arguments and only change the labels to products and onQuantityItemListener. The lambda bodies stay as they are, so onQuantityListener still receives operationAction, checkoutLine, product and idx, and onProductListener still gets the index. I could switch to positional arguments to dodge future renames, but that risks silently swapping parameters of the same type.

This goes together with the renames in SearchResultScreen and SearchViewModel and the new SearchResultUiSuccess, which calls this grid with a collection banner header unless an order is being edited or the banner has no image. Other users of the old token names still need a look. A test should check that the grid callbacks receive the correct row index, and a screenshot check can confirm the spacing has not changed.